Several activities pass bare literals where named values belong: a raw 0 as the SharedPreferences mode, and repeated string keys for intent extras, pref flags, JSON fields and GCM settings. Replace them with named constants so intent and meaning are clear and keys cannot drift apart between files.

In AwardActivity's onCreate, prefs comes from getSharedPreferences("com.peltalin.xpresspoint", 0). The 0 works because it has the same value as Context.MODE_PRIVATE, but a reader has to know that. Naming the mode makes it plain that the prefs file is private to the app. Behaviour stays the same because the value is unchanged. That needs an import of android.content.Context, since the file currently imports only DialogInterface and SharedPreferences from that package. The prefs file name string stays as it is here.

GalleryListActivity has the same bare 0 and gets the same fix. The other cleanups in this pass swap "ModuleID", "app_shop", the JSON field names and the GCM action and sender for the existing constants. For this file the moduleid read already uses TAG_ModuleID, so nothing else changes. A check only needs to confirm that prefs written before the change can still be read afterwards.